The vendor-identifier facade is called IdentifierManager2. The name says nothing about its job and reads like a leftover sitting next to IdentifierManager. Rename it so that its role, which is forwarding to the vendor id provider for the platform, is clear at every call site and in the tests. Behaviour must not change.

IdentifierManager2 is a lazily created singleton facade. initForPlatform picks a vendor provider for it, reusing the ANDROID and HUAWEI singletons, and every IdentifierSource call is forwarded to that provider. OpenUdidRetrieveTask falls back to it for the vendor id. VendorIdentifierUpdateTask holds it, and MRGServiceImpl initializes it next to IdentifierManager. The "2" suffix hides all of this. Since the class only ever handles vendor ids, VendorIdentifierManager matches its provider and its update task. I am choosing a rename over merging it into IdentifierManager, because merging would change how the two sources are kept apart.

Every reference has to move with it: the class file and its self-references in getInstance and initForPlatform, the task's field and constructor type, imports, casts and calls in MRGServiceImpl and OpenUdidRetrieveTask, and both tests. In MRGServiceTest that means the import and the setup reset of the static instance field. The public members instance, provider, getInstance and initForPlatform keep their names, so nothing else needs editing. The existing tests should still pass unchanged, apart from the reset and the init call now naming the new class.